The password form binding, along with several sibling binding classes, refers to the data-binding component and to the view model's password live data through the unclear type names `f_2` and `y_2`. That makes the bindings hard to read and ties them to names that don't match the public AndroidX API. The goal is for these bindings to use the standard `DataBindingComponent` and `MutableLiveData` types, so they read clearly and line up with the view models and library they depend on.

Right now `PasswordFormBinding` imports `androidx.databinding.f_2` and `androidx.lifecycle.y_2`. Both constructors take an `f_2` as the binding component and pass it to `ViewDataBinding.i` and to the superclass. The field-change dispatch casts the observed object to `y_2` in case 1 before calling `onChangeViewModelPassword`. The execute-bindings path declares `viewModelPassword` as `y_2<java.lang.String>` and assigns `viewModel.password` to it. Judging by how they are used, `f_2` is the component passed through inflation and `y_2` is the settable live data behind the password field. So the fix is to name them `DataBindingComponent` and `MutableLiveData`.

I'm only renaming the types. Everything else stays as it is: the call to `ViewDataBinding.i`, the `sViewsWithIds` indexes, the dispatch cases, and the `h_2` import. `h_2` still has an unclear name, and so do the `i` and `j` calls elsewhere, but they are outside this task and probably deserve a separate look.

The same swap has to happen in the other bindings that take the component: `PasswordFieldsBinding2`, `ConstraintRootBinding`, `PinCodeDescriptionBinding`, `PasswordLoadingBinding`, `NavigationMoreItemBinding`, `ToolbarContainerBinding` and `LoadingEnrollmentBinding`. Their superclasses must accept `DataBindingComponent`, and `PasswordViewModel.password` and `otp` have to be declared as `MutableLiveData<String>`. Otherwise the assignments and casts won't compile, so I still need to check those declarations.

Verification is mostly a clean build. Beyond that, a test should confirm that the form still inflates. It should also confirm that a change to `viewModel.password` still goes through case 1 to `onChangeViewModelPassword`, and that a null view model still leaves the password unbound.